The text field's focus job (kind 11 of TaskSuspendLambda) treats its captured object as a gateway source, but what it actually captures is the text field's own node, which holds the selection state. The cast fails or reads the wrong object. The job should use that node and its selection connector so focusing a text field works.

Today kind 11 casts `this.first` to `GatewaySource` in two places: when `create` copies the lambda, and when the body runs and reads `.connector` into a `SessionConnector`. A `GatewaySource` is the gateway model, which other code reads for `scheme`, `host` and `gatewayCredential`. It has nothing to do with a text field's selection. What the caller passes in is the field's decorator node, so the cast is wrong and the `.connector` read has no sound meaning. I'll add a small `SessionHost` type with the `connector` and the `settings` that the focus request goes through. Both casts change to that type together, because the copy made in `create` has to hold the same type that the body casts back. The other cases stay untouched.

The related relay for the same kind-11 job takes a `SessionHost` as well, so the types line up. Anything that builds this lambda with kind 11 still needs checking to confirm it passes the host. The local name `gatewaySource` can stay for now; it is only a name. A test should launch the kind-11 job with a host object and check two things: the copy made by `create` does not throw a cast error, and the connector used is the host's own.